The shared list of result images in AppConstant is called detailsModelsArrayList2. The name says nothing about what the list holds, and it is easy to confuse with its numbered siblings. Please rename it so that code using it in the display, zoom, pager and favourite-address paths reads clearly.

AppConstant keeps several static DetailsModel lists. detailsModelsArrayList2 is the one rebuilt from detailsModelsSet whenever images load. ImageDisplayScreenActivity sorts it newest first and indexes into it by pager position in the default branch, meaning when neither the hashtag list nor another list applies. ZoomActivity, LoadImageToZoom and LandScapeFullScreenPopup fall back to it in the same way. PreparePagerImageDisplay sizes its view list from it, and FavAdressStoreUpdate scans it for the nearest image. A trailing digit hides all of that. I'm choosing a descriptive name, resultImagesList, over adding a comment or a getter, because every caller reads the field directly.

This is a pure rename, so behaviour must not change. The bounds checks against size(), the sort and the reassignment in both loaders all stay the same. Because the field is public static, every reference in the project has to be updated in the same change. Other files I haven't listed probably use it too and still need a look. The compiler is the real test here: it will reject any stale reference. A quick manual check of pager sharing and the hashtag popup would confirm nothing moved.